Nothing currently checks what the v30 stream decryptor does when an encrypted file is shorter than the length passed in. The header still reads fine, so the failure has to surface while the data is read. That behaviour should be covered by a test.

The test class already covers server-connect failures and files the server did not make. It does not cover a well-formed encrypted file that ends early. I'll build the input with btaEncrypt( false ), pass the full btaEnc.length to lGetDecryptFileSize, and stream all but the last 100 bytes. The size call should still return 10000 because the head is intact. strMadec into a ByteArrayOutputStream should then return "10000", which probably marks a data-phase failure rather than a header one.

The short read matters in ClientProgram too. When fewer than piLength bytes arrive, the read helper trims its buffer through a three-argument getByteConcat with an empty second array. That is an awkward way to truncate. I'll switch it to Arrays.copyOf(btaData, iRead), drop the overload, and rebuild the public two-argument getByteConcat on Arrays.copyOf. Callers of the two-argument form still need a look, but its result should not change.